The system message view holder factory still implements the view-holder creator interface nested in CementModel, with its old method name. The cement adapter library now expects that contract on CementAdapter, with a renamed method. The factory no longer compiles or plugs into the adapter and needs to match the current contract.

Today SystemMessageViewHolderFactory implements CementModel.ViewHolderCreator and overrides createViewHolder(View), returning a SystemMessageItem.SystemMessageViewHolder that wraps the inflated child view. The creator contract I now have to satisfy lives on CementAdapter as ViewHolderCreator, and its single method is create(View). The factory's import, supertype and override all point at the old contract, so they have to move together. The body stays as it is: it still just constructs the view holder around the view and holds no state.

I could leave a bridging default in the old interface, but keeping two creator contracts invites drift. Updating the implementer directly is cleaner. Other places that call createViewHolder on this factory, or reference CementModel.ViewHolderCreator, probably need the same rename, and I still need to check those. A simple test should confirm that create returns a SystemMessageViewHolder wrapping the given view.